Several RF form logic classes, CnfrmSerialNumber among them, compare MOCA return codes against the bare literal -1403 to detect "no rows found". That magic number is unclear to readers and scattered across forms. The "no rows" check should read by name, consistently across forms, with behaviour unchanged.

In CnfrmSerialNumber, after the serial-number lookup, a retStatus of -1403 makes the form beep, show "errInvalidSernum", and reenter the field. The literal carries no meaning of its own. The same literal turns up in many other forms, such as TrlrQuiz, LPNCount, GetSerialNumber, BuildPallet, and ThreshSplit, either compared against or assigned as a synthetic "no more rows" status. The shared WMDErrors class already in the codebase is the natural home for the name, so I reference WMDErrors.eDB_NO_ROWS_AFFECTED rather than add a private constant to each form. That gives every form one definition.

This only works if that constant's value is exactly -1403. I still need to check that before relying on it, because any other value would quietly send "not found" into a different branch. Each touched file needs the import. I apply the same swap in the other forms so no raw -1403 comparison is left behind. Tests should confirm that a -1403 error code still produces the "errInvalidSernum" prompt and a reenter.